The search-history trimming code reads the result list's size before it checks whether that list is null, so the null check never protects anything. The check should happen first, and the method should keep the six newest entries. The DAO lookup in queryAll could also read more simply.

In the trimming routine, I query rows newest-first by _id and store list.size() in a local before the condition list != null && size > 6. If the list were ever null, the size call would throw before the guard runs, so the guard is useless as written. The query builder probably never returns null, but a guard should either work or be dropped. Keeping it and moving the size call inside the short-circuited condition is the smallest correct fix, and it keeps the current behaviour: rows from index 6 onward are deleted, so eight rows become six.

In queryAll, the separate declaration and assignment of dao can become one line with no change in behaviour. It still returns null when no DAO is available. A test should pin down that six or fewer rows are left untouched and that eight rows are trimmed to the six newest.